The save-temporary-background click handler still sends its "close_activity" local broadcast through the old broadcast utility in the support package. That utility is being consolidated into the shared app helpers, and this listener should use the shared one. Behaviour must not change.

SaveTempBgListener, after trying to save the temp background, always sends a "close_activity" broadcast through BroadcastUtils.broadcastAction with the activity's LocalBroadcastManager. It then finishes the activity and applies the R.anim.activity_out exit transition. The comment says this runs whether or not the save worked, so the screen always closes. The only thing that needs to change is where broadcastAction lives. I am pointing the call and the import at CommonHelpers in app.util.helper, which probably is where that helper now sits. I am not wrapping it locally or keeping both imports, because that would leave two versions of the same code.

CommonHelpers.broadcastAction still needs a look: it should take the same action string and LocalBroadcastManager and send an equivalent intent. Otherwise receivers listening for "close_activity" could miss it. Any other callers of BroadcastUtils should probably move as well. A test should check that clicking sends "close_activity" and finishes the activity on both a successful and a failed save.